The Weibo account type passed from the marketing center to the nearby business opportunity screen is encoded as bare numbers (1 for Sina, 0 for Tencent, -1 for none). These values are easy to mix up between the two screens. Both sides should share one clearly named definition of these codes, so they cannot drift apart.

Right now checkWeiboLoginInfo in MyMarketingCenterActivity returns 1 when a Sina access token is stored and 0 when a Tencent token is stored. It returns -1 when neither is stored. The click handler compares the result against -1 before putting it into the intent as "type". NearBussinessOpportunityActivity defaults mType to 1, and its only documentation is a comment saying 1 is Sina and 0 is Tencent. The meaning of these numbers lives only in comments on two separate screens. A mismatch would silently open the wrong account.

I'll define SINA, TENCENT and NONE as constants on NearBussinessOpportunityActivity, since that activity consumes the "type" extra. Both activities will then refer to the same names. The check keeps its order, so Sina still wins when both tokens exist. The constants must keep the values 1, 0 and -1 so behaviour is unchanged. A test should confirm that each token state produces the matching constant, and that NONE keeps the screen from opening.